The new-user profile fill screen has an invite-code field, and its journey test never types into it. The test currently covers only the chosen sex and the nickname. A new user who enters a valid code should, on the first submission, get the profile filled and also have the code bound to their account. The test should cover that binding so a regression in it gets caught.

ProfileFillTest signs in user 1101 and sets first_submit to 1. It opens /account/fill_first_page, taps the male avatar, confirms the ConfirmDialog, types a nickname and presses btn_next_step_male. It then waits for first_submit to drop to 0 and checks nickname and sex. The et_code_male field is left empty, so the path where the activity submits an invite code is never taken. The class doc describes only sex and nickname, which matches that gap.

I'll put an entry into the fake backend's verify_code table under "INV1101", with an organization_name, so the code resolves to something real. Then I'll type that code into et_code_male before pressing next. After the existing waits and asserts, I'll check that verify["1101"].is_bind equals 1. That pins down that the code is bound to this user and not merely accepted in the request. The order matters: the code has to be typed after the sex is confirmed, because the male field probably only becomes usable then. The is_bind assert goes after the first_submit wait so the submission has settled. I still need to check that the backend fake actually writes verify rows keyed by user id with is_bind, since the assertion relies on that shape. The doc comment also needs updating to say the first submission binds the code.